Many data-binding implementation classes decide whether an included child binding changed as a whole by comparing the incoming field id to a bare literal 0. The meaning of that number is hidden, and the check would silently break if the "all properties" id ever differed. Each check should instead refer to the project's own named "all properties changed" id, across every binding class.

Right now each onChange handler for an included binding, such as onChangeLoadingBar, onChangeLayoutClientReport and onChangeToolbar here, does the same thing. It sets its own dirty bit (0x1L, 0x2L, 0x4L) under synchronized(this) only when fieldId equals 0, and otherwise returns false. The 0 stands for "every property changed", and the comments in several of these classes say so. Only the comment carries that meaning. The code itself relies on the number matching the project's generated BR class. I'll compare against com.ixleza.app.BR._all, the id the framework already defines for this case. I'm not adding a new local constant, because BR is where every other field id comes from.

Behavior should stay the same as long as BR._all is 0, which I expect. The same swap has to happen in every Impl class, including the bounded form in onFieldChange. Some comments still say "0", so they may need rewording. A test should notify a child with the all-properties id and assert that the parent's dirty bit is set. It should also check that any other id leaves the bit unchanged and returns false.